The LiveCapturePresenter constructor takes two of its parameters under the names rankListUseCase1 and contributionRankUseCase1. Every other parameter has the same name as the field it fills, so these two are out of step. The trailing "1" makes it look as if there were a second, different rank use case somewhere. That confuses anyone reading or wiring up the presenter. The parameters should use the plain names the rest of the constructor follows, and behaviour must stay exactly the same.

Right now the constructor takes RankListUseCase as rankListUseCase1 and RankListFetch as contributionRankUseCase1. It passes both to the BasePresenter2 super call in the thirteenth and fourteenth positions, then assigns them to this.rankListUseCase and this.contributionRankUseCase. All the other parameters, such as joinRoomUseCase, hostTaskUseCase and friendUseCase, match their fields and are assigned with the this.x = x pattern. The "1" suffix hints at a duplicate or alternative object that doesn't exist. The fields themselves are already named correctly, so only the parameter names are off.

The fix is to rename the two parameters to rankListUseCase and contributionRankUseCase and update their three uses in the constructor body: the super argument list and the two field assignments. Dropping the suffix makes a parameter shadow its field. That is fine here because the assignments already qualify the field with this, the same as every sibling line. Renaming the fields, or adding a new local, would change more than needed. The order of arguments to super stays the same, so BasePresenter2 gets the same objects in the same slots.

Parameter names are not part of a Java method's binary signature. Callers pass arguments by position, so anything that builds the presenter, probably a DI module or a factory, doesn't need to change. I should still search the project for references to the old names in case something refers to them textually. There's no behaviour to test beyond compiling. At most, an existing construction test could confirm that both use cases still land in the right fields and reach the super constructor in the same positions.